Rich-push coverage only checks pushes that carry a package and open the SDK's activities. A push with just a bk id, a title and an "Alert" text has no test. The SDK should show it as an ordinary notification with that title and text, and we should confirm it does.

The rich-push tests so far send pushes through QuadaVanSdk.getInstance().handleNotification and check which activities start, such as BKActivity and BKCustomWebActivity. Nothing checks the simplest case. In that case the bundle has only "bk" set to a message id like m-web-1, plus "title" and "Alert", and no package to open. I want to know the SDK falls back to a normal system notification and does not drop the push or try to launch something. Whether it does that today still needs a look at the handler. I'll add the test to this class. It can reuse the same app() helper.

The test posts that bundle with the flag set to true, reads the NotificationManager through Robolectric's shadow, and takes the first notification. It should assert two things: the content title equals the bundle's "title", and the content text equals the "Alert" value, the capitalised key the SDK reads. That pins down the key names and that the text is carried over unchanged.